The cart's number-entry dialog listeners refer to the adapter's nested listener as a top-level type with a dollar sign in its name. That type cannot be resolved in source, so these classes do not compile. They should use the ordinary nested-type reference so the cart code builds.

NumberDialogConfirmListener imports BuyCarNewAdapter$NumBerListener as though it were its own class. It also types its field and constructor parameter that way. In source, NumBerListener is probably a nested class of BuyCarNewAdapter. The adapter constructs it as plain NumBerListener next to MyOnClick and MyONClickListener, which points the same way. Written like this, the dollar-sign name is not a type the compiler will find. The fix is to drop that import, keep the existing import of BuyCarNewAdapter, and write BuyCarNewAdapter.NumBerListener. I could import the nested type directly. I prefer the qualified form because it matches how the sibling NumberDialogCancelListener is being changed.

The same pattern has to change wherever it appears. In the adapter, BuyCarNewAdapter$1 and $2 become named click classes. The view holders' marker constructors then take BuyCarNewAdapter.ShopSelectClick. Nested classes that are accessed from the unnamed package probably need to be at least public. Behaviour should not change. A compile of the whole module is the real test, plus a quick check that confirming the number dialog still updates the count.